The background load task in the media picker flow handles its results as the app's own media-info type, while the picker library already has its own type for a media item's extra details. It also reads two unclearly named fields on the library's media item instead of the sandbox path and the path. I want the task to produce and deliver the library's media extra info type, and to use the item's readable path accessors. Callers should get one consistent result type, and the code should say what it reads.

Right now `load()` returns the app-level `MediaInfo`. `onSuccess` casts the result to that type for types 0 and 1 before handing it to `onLoaded`, which also takes `MediaInfo`. In the loop over the `ConcurrentHashMap` entries, each value is cast to `LocalMedia`. The check is whether `fragment.config.enabled` is set or `media.i` is empty, and then `media.b` is read as the path. The names `i` and `b` are unclear. From how they are used, they are probably the sandbox path and the original path. I still need to confirm that `getSandboxPath()` and `getPath()` return those same values before I swap them in.

I'm switching to the library's `MediaExtraInfo` instead of keeping the app type and converting at the edges. The loaders that `load()` calls and the listener at the end of `onLoaded` deal with a picked media item's details, and the library already models that. Keeping a parallel type means a copy step and a second shape for the same data. Once this file stops using `app.mediainfo.MediaInfo`, that import goes away.

Other code has to follow. The loaders used for type 0 and the other types must return `MediaExtraInfo`. `MediaInfoListener` and whatever `onLoaded` calls on the callback probably need their parameter types changed. Any other users of the old `MediaInfo` still need a look before that class can be dropped. A test should check three things. First, for types 0 and 1, `onSuccess` passes the same `MediaExtraInfo` object to the listener. Second, a null callback still drops the result quietly. Third, an item with an empty sandbox path still triggers `prepare()` while the config flag is off.